The token lookup in PushService carries leftover variables that do nothing, and its caching condition is written as a comparison against an always-empty string, which hides what it means. The cached-token return also forces string conversion. I want this code to plainly say "cache only non-empty tokens" without changing how tokens are fetched, cached or returned.

In getJqxToken, curToken is assigned and never read. oldToken is always the empty string, so the check !oldToken.equals(StrUtil.nullToEmpty(...)) is just a roundabout way of asking whether access_token is non-empty. I will drop both variables and state the condition directly with StrUtil.isNotEmpty. The two forms treat null and "" the same way, so error responses are still never cached. The cache-hit branch appends + "" to the access_token. That would only matter if a cached map held a null token, and the put condition keeps such maps out of the cache. So I will return the value as it is, which also matches the return on the fetch path. This probably holds only if nothing else writes to TOKEN_CACHE, and that still needs a quick check.

A test should pin down three things. A valid token is cached, and a second call before expires_at makes no request. A response with an empty or missing access_token is not cached. A cache hit returns the exact same string as the original fetch.